The house-inspection bill fragment's view callbacks no longer line up with the contracts they implement. The dictionary callback still demands mutable maps and lists. The start-inspection and cancel-claim callbacks take non-null strings, though the contract now allows the server reply to be null. The fragment should compile against the tightened read-only, nullable contracts without changing its behaviour.

The screen contracts are moving to read-only collections and nullable replies. The operation view now declares startHouseInspectionResult and cancelReceiveResult with String?, and the dictionary contract on the sibling activity and the deliver view takes Map<String, List<DictionaryTypeBean>>. In this fragment, getDictionaryList still has a MutableMap<String, MutableList<...>> parameter, and the two result callbacks take a non-null String. With those parameter types the overrides no longer match the interface signatures, so they will not compile. For the dictionary override, it should probably widen to plain Map and List rather than the contract keeping mutable types, because nothing here should need to mutate what the presenter hands back.

Both result bodies only show a toast and then update rows by operationIndex, so a null data is harmless there. Widening the type is enough and needs no null handling. Before relying on that, I need to check whether the dictionary branch guarded by currBillBean mutates the lists, and switch to a copy if it does. The stale-index risk noted in the comments stays as it is and is not in scope. A test should assert that a null reply still shows the toast and removes the expected row.